On the More screen, switching to Nepali stores the language code "np", while the rest of the app uses "ne". Screens that read the stored language then disagree on it. Choosing Nepali should store and apply the app's own code so every screen follows the same choice.

Today the language toggle on the More screen checks presenter.getLanguage() against "en". When the stored value is "en", it sets the label to the Nepali string, calls Utils.applyLanguage with "np", and stores "np" through presenter.setLanguage. The else branch sets English. "np" is not the app's own code for Nepali, which is "ne". That code is probably also what the older screens write, now that Prefs keeps the language under the shared store's "Eng" key. A stored "np" would then be read as an unknown value elsewhere, and locale resources for Nepali would probably not resolve from it. Since the label, locale and stored code change together, the fix is to pass "ne" in both places and correct the comment.

The toggle's branching only compares with "en", so it keeps working with "ne". One open question is that users who already have "np" stored fall into the else branch either way. It is worth checking whether anything else in the project still compares against "np".

A test should pin down the result: after tapping the toggle from English, the stored language is "ne" and the locale applied is Nepali.